The test classes' Javadoc comments start with internal tracking codes such as "B3:", "O27:", "O28 rule:", "M12:" and "B8:". These codes mean nothing to someone reading the tests without the mapping document. I want the comments to describe only the behaviour under test, in plain words, so they stay readable and don't go stale if the numbering changes.

In QuoteTest, the class comment opens with "B3:" and each test comment opens with an O-number: "O27:" on submitQuoteIsStored, "O27 rule:" on quoteBelowMinimumIsRefused, and "O28:" on counterQuoteFromFixedPriceDetail. Each comment already describes the flow in full after the code, so the prefix adds nothing a reader can use. I'll remove the prefix and leave the rest of the sentence as it is. Where the code had "rule", I'll keep "Rule:" so the reader can still tell that the test checks a validation path. I won't try to move the codes into test names or annotations, because nothing in the code uses them.

The same prefixes appear in sibling test classes, so I'll make the same edit there. QuoteJobsTest needs a little more care. Its class comment refers to "O27 and the way into O28" being in QuoteTest, and counterQuoteIsStored says "O28 (submit; …)". Simply deleting the codes would leave those sentences broken, so I'll reword them to name the behaviour, for example quoting on a bidding order and the way into a counter-quote. This is a comment-only change, so no test needs to change. I'll check that the annotations and code next to each comment are unchanged.